Ad loading gets fewer zone-info retries the more often it is used, because the retry count carries over from earlier loads. Eventually a load fails with 1101 almost immediately. Separately, pending retries can still fire after the mediator is torn down. Each load should get a fresh set of retries, and teardown should stop any retry still waiting.

Right now loadRequest bumps mZoneInfoRetryCount instead of resetting it. The failure path bumps the same counter and posts mZoneInfoRetryTask after 1000 times that count, and once the count passes 5 the load is reported as failed with 1101. Because nothing resets the counter between loads, later loads start with a higher count. They wait longer per retry, get fewer attempts, and after a few loads fail with almost no retrying. I'll set the count to 1 in loadRequest rather than 0. That keeps today's first-load behaviour, where the first failure moves the count to 2 and waits 2000 ms. I'll also rewrite the comment in the failure path so it describes the per-load reset instead of a shared count.

The teardown method ends by catching and logging exceptions. It leaves a posted mZoneInfoRetryTask in the queue, and that task can later run against a destroyed mediator. I'll remove that callback and quit mHandler's looper at the end of teardown. I still need to confirm that the looper belongs to a thread the mediator owns and is never the main looper, because quitting the main looper is not allowed. Tests should check that two loads in a row each get the full set of retries before 1101 is reported, and that no retry runs after teardown.